The screen utility class fetches its dimensions, styled attributes, default style and the tablet flag through holder classes (`Dimens`, `Styleables`, `DefaultStyles`, `Bools`) whose names don't say which resources they point to. It should read the real appcompat action-bar resources directly: the stacked tab max width, the action bar height from the action bar style, the stacked max height cap, and the embed-tabs flag. Its values then track the appcompat theme and match the neighbouring helpers.

Right now `getDefaultDimension` reads `Dimens.defaultDimension`. `getConstrainedLayoutDimension` obtains styled attributes with `Styleables.layoutAttrs` and `DefaultStyles.layoutStyle` and reads `Styleables.layoutDimensionIndex`, with 0 when the attribute is absent. When `isTabletLayout` is false, it caps that value at `Dimens.maxLayoutDimension`, then recycles the `TypedArray`. `isTabletLayout` reads `Bools.tabletLayout`. The logic is fine. The trouble is that these holders are unclear about what they resolve to, so nobody can tell whether the values follow the appcompat theme.

I'll import `androidx.appcompat.R` and point each lookup at its appcompat resource. The default dimension becomes `abc_action_bar_stacked_tab_max_width`. The styled read uses `R.styleable.ActionBar` with `R.attr.actionBarStyle` and index `ActionBar_height`. The cap becomes `abc_action_bar_stacked_max_height`, and the tablet check becomes `R.bool.abc_action_bar_embed_tabs`. I'm importing the library's `R` rather than relying on the app's merged `R`, because those resources belong to appcompat. Referencing them there keeps working if R classes are not transitive. The theme and tint helpers being moved to `TintTypedArray`, `ViewCompat` and `ColorUtils` follow the same pattern. I still need to check that nothing else in this file expects a different `R`, and whether the old holder classes have other users before dropping them.

Behaviour should stay the same. The 0 default when the height attribute is missing, the tablet-only skip of the cap, and the recycle after reading all remain. A test should check three things. First, with embed-tabs false, the constrained value is the smaller of the action bar height and the stacked max height. Second, with embed-tabs true, the height comes back uncapped. Third, `getDefaultDimension` equals the stacked tab max width pixel size.